The voucher list adapters and the gift and movable list adapters use leftover names that make `getView` hard to read. These include `arg2` for the parent view group, `temp` for the row holder, a bare `s` for the use-range text, `converView` and `pos`/`i` for position, holder fields named `getTvGiftLast`, and a holder class that suggests a different screen. I want these renamed to conventional, descriptive names so that the adapters read alike and future edits are less error-prone. Rendered output must not change.

In the unused-voucher adapter, `getView` takes `(int position, View view, ViewGroup arg2)`. It keeps the row's `VoucherListHolder` in a local called `temp`. On a fresh row it inflates `xt_voucher_unused_list_item`, looks up four text views, and tags the row with the holder. On a recycled row it reads the holder back from the tag. Then it binds the use-range text, which is the all-games label when `getGamename()` is empty and the game name otherwise. It also binds the used balance, the formatted balance from `xt_string_recharge_voucher`, and the validity period. The logic is fine. The names are the problem. `temp` hides that this is the view holder, and `arg2` says nothing about the parent. The used-voucher sibling already calls its holder `holder`, so the two adapters read differently for no reason.

I'll rename `temp` to `holder` and `arg2` to `parent` and leave everything else alone. The `view` parameter and the `convertToView` local could also become `convertView`/`view` to match the platform signature. But `convertToView` is the value returned, and swapping those two names would touch more lines than the renames I actually need. I'll leave them. I also won't restructure the duplicated `getResources().getString(...)` calls or pull the use-range text into a local here. That would change the shape of the method rather than just its names, and this pass is meant to be behaviour-neutral.

The same tidy-up belongs in the related adapters so they stay consistent. In the used-voucher adapter, `s` becomes `useRange`. In `GiftListAdapter`, the parameters become `position`, `convertView`, and `viewGroup`. I'll drop the redundant `pos` copy and use `position` directly for both the recharge/free split and the section-title checks. The holder fields `getTvGiftLast` and `getTvGiftCopy` become `tvGiftLast` and `tvGiftCopy`. Those are field names on `GiftListHolder`, so every reference in that file has to follow, including the declarations in the holder class. I'll need to sweep the rest of the file for uses further down. In `MovableAdapter`, `AdvisoryHolder` is renamed to `MovableHolder`, and the class Javadoc that names it is updated too. That class is public and nested, so I should probably search the project for outside references before renaming it.

Edge cases are limited to the renames themselves. A missed reference simply won't compile, so the build catches it. The one risk is shadowing. In `getView` I have to make sure no new name collides with an existing field or local. `holder` and `parent` don't collide here. In `GiftListAdapter`, `view` stays the local while the parameter becomes `convertView`, so nothing clashes there either. The cast on `getTag()` still has to name the right holder type.

Behaviour should be identical, so a test should check that rendering hasn't changed. For the unused-voucher adapter, it should bind one bean with an empty game name and one with a name, and assert the use-range text in each case. It should also check the balance string and that a recycled view reuses its tagged holder. For the gift adapter, it should confirm that the section titles still appear at position 0 and at the recharge list size, and that `tvGiftCopy` becomes visible when the gift status is 1.